Several Robolectric test classes need the phone to look like it is on Wi-Fi: the local scanner, watch and push message tests, plus the playback search helper. Each one repeats the same few lines of ConnectivityManager shadow setup, along with its own imports. I want one shared way in the test support code to say "the phone is on Wi-Fi", so these tests stay short and consistent.

Today LocalScannerActivityTest and WatchActivityTest do the same thing in setUp, and so do PushMessageActivityTest's listsStoredMessagesAndOpensWatchOrSearch and the SearchTestSupport helper. Each one gets the ConnectivityManager from the application and calls shadowOf(cm).setNetworkInfo for TYPE_WIFI. The NetworkInfo it passes comes from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, subtype 0, available true, and State.CONNECTED. Two of them read the service from RuntimeEnvironment.getApplication() and two from a local app, but they build the same state. Keeping four copies means four sets of imports and a chance that one drifts.

SettingsTestSupport is already the shared place these tests call for reset() and home(), and SearchTestSupport already leans on it. So I'll add a small static onWifi() there that builds exactly the same CONNECTED Wi-Fi network info from RuntimeEnvironment.getApplication(). A JUnit base class or rule would be heavier than the existing static-helper style. SettingsTestSupport needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports; shadowOf and RuntimeEnvironment are already imported. Each caller swaps its block for SettingsTestSupport.onWifi() and drops imports that are now unused. I keep Context and RuntimeEnvironment wherever other code in that file still uses them, which probably needs a check in each file. Behaviour should not change, so the existing tests should pass as they are.